In the class search screen, the trimmed text from the name field is held in a local called `s1` before it is sent as the search content. The name says nothing about what the value is. It should be renamed so readers can follow the request code, with search behaviour left exactly as it is.

`searcClass` reads the `et_name` field, trims the surrounding spaces, and stores the result in `s1`. A blank input still goes through as an empty string. The value is used once, as `values[YHConstants.CONTENT]`, alongside the user id in the map passed to `upJson` for `YHConstants.SEARCH_CLASS`. `s1` looks like a leftover placeholder, and a reader has to trace it back to the edit text to learn that it is the search text. I'm renaming it to `searchText` and updating its single use in the map.

I'm deliberately not touching anything else. The misspelt method name `searcClass`, the layout manager being recreated on every search, and the `onRequestListenre` spelling are outside the scope of a local rename and would widen the change. Because the variable is local, no other file is affected. The trimming, the empty-string case, and the request payload all stay identical, so a test would only need to confirm that the content sent for a trimmed or blank query is unchanged.